The event list adapter is out of step with the rest of the app. It imports the URL builder and Glide from package names that are unclear. Its click listener interface declares no methods. It fills event cards from the wrong ContentModel fields: the cover comes from the description, the name from the subtitle, and the text from the category. It also reads a MostViewedModel date field that has since been renamed. Event cards should show the real image, title, genre and description, and tapping a card should reach the event click handler.

Today the adapter imports UrlBuilder and Glide from packages whose names are unclear. The other adapters and listeners now import them from app.util and com.bumptech.glide, so this file should match. OnEventClickListener is an empty interface. The click handler casts the listener to EventItemClickListener and calls onItemClick on it. Giving the interface an onEventClick method that takes the view holder, position and MediaItem makes the contract explicit. The call then has to use that name. I still need to confirm that EventItemClickListener implements it under that signature. The cast itself stays for now, so a listener of any other type still fails there.

The ContentModel branch maps fields by position rather than by meaning. It treats description as the cover URL, subtitle as the name and category as the description. The model now exposes image, title and description for these purposes. The card should use image as the cover, title as the name and description as the text. genre stays as the date line, as it is today. MostViewedModel's extraJ is now extraFirst, and the event detail screen is being updated to read extraFirst as its date as well.

Where the cover comes from is the one detail I want to get right. The current check tests the cover for null and empty, but it tests contentModel.description again for the "null" text. That happens to be the same value today, and it would silently diverge once the cover comes from image. I will run all three checks on the local cover value and assign that value directly. The JSON parser turns a JSON null into the text "null", so an image of null, "" or "null" must all fall back to thumbnail. If thumbnail is also missing, the image URL ends up null, just as it can now. The CategoryModel and GenreModel branches need no changes.

A test should bind a ContentModel with image set to a real URL and check that this URL is used. It should then repeat with image set to null, "" and "null", and check that thumbnail is used in each case. It should check that name, date and description come from title, genre and description. A MostViewedModel case should show extraFirst on the date line. A click test should check that onEventClick receives the holder, the position and the same MediaItem.